When a chapter download is queued, the album's book_id is turned into the download record's long id by round-tripping it through a string. That is roundabout and hard to read. The record should get the same id through a plain numeric conversion.

Right before starting DownloadActivity, the code builds a DownLoadBean with Long.valueOf(String.valueOf(book_id)). That formats the number as text and parses it straight back into a Long. The cast I plan to use compiles only if book_id is numeric, and it is probably a plain int. For any such value, negatives included, a widening cast to long gives the same number with no string allocation or parsing. So I'll use (long) book_id and keep the name and cover arguments as they are. The comment notes that this insert runs on every chapter download and relies on the insert tolerating an existing book_id. Because the id value does not change, that behaviour is untouched.

The batch download screen builds the same record in the same roundabout way, so I'll convert it identically to keep the two paths consistent. Other redundant casts elsewhere are part of the same tidy-up. A test should check that the stored DownLoadBean id equals book_id, and that a second insert for the same book still succeeds.